The two handlers that hand a chosen parking spot over to Traffic_flow each copy R.drawable.icon_parking into a throwaway local before assigning it to trafficEventImage. That one-use local adds nothing and makes these handlers harder to read. They should assign the parking icon directly, with behaviour unchanged, matching how ParkingList is being tidied.

Each of the two selection handlers in this file does the same thing. It reads the garage's latitude and longitude and sets Traffic_flow.NET. It assigns a local final int holding R.drawable.icon_parking to Traffic_flow.trafficEventImage, sets passedAdvertJson from advertJson, and then calls finish(). The local `ima` is used exactly once, so it is only an alias for the resource id.

I'll drop `ima` in both handlers and assign R.drawable.icon_parking straight to trafficEventImage. The resource id is already a compile-time constant, so the value Traffic_flow receives is identical. The order of the static-field writes before finish() stays the same. The `final` modifier existed for no captured use that I can see inside the block, so nothing depends on it. ParkingList has the same pattern with `imageId`, and I'm applying the identical edit there so both screens read alike. There is no behavioural change to test. At most, a check that picking a garage still leaves trafficEventImage equal to icon_parking and NET at that garage's coordinates would cover it.